The recipe detail screen can crash if the user leaves before a network request finishes, because the error callbacks touch the fragment's activity after the fragment is detached. Also, if parsing a successful response fails, the loading dialog stays on screen indefinitely. Both should be handled cleanly.

In RecipesDetailFragment, the two network callbacks' errorResponse handlers start with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late error response throws a NullPointerException instead of returning quietly. The fix is to check for null before isFinishing(), keeping the existing early return. I could instead check isAdded(), but checking the activity reference directly matches what the code already tests.

The success path parses the response inside a try block whose catch is empty. Any parsing exception is swallowed and progressDialog is never dismissed, so the user sees an endless spinner. In that catch I will print the stack trace and cancel progressDialog, but only when the activity is non-null, not finishing, and the dialog exists. A test should deliver an error after the fragment detaches and expect no crash, and feed a malformed success payload and expect the dialog to be dismissed.